The theme palette carries many near-duplicate, screen-specific colour names, such as skeleton, bodyText, placeholder and menuBackground. Screens should instead use one small set of semantic tokens, so colours stay consistent and the theme is easier to maintain. The suggestion meeting person skeleton still uses the old skeleton colour and needs moving onto the shared palette.

Today SuggestionMeetingPersonSkeleton draws three placeholder shapes: a round avatar sized by dimenIdA, and two bars sized with dimenIdH and dimenIdF. All three use a CircleShape background coloured with ThemeProvider.colors.skeleton. That token exists only for loading placeholders. It is one of many one-off names being folded into semantic tokens such as textPrimary, textSecondary, textHint, onSurface, surface, outline and divider. I'm mapping skeleton to divider because both are quiet, low-contrast neutral fills. There is probably no closer semantic match, and I'd rather not keep a skeleton-only alias, which is the kind of name this consolidation is removing.

Only the colour references change. Sizes, shapes and layout stay as they are. All three shapes need updating together, or the avatar and the bars would render in different tones. Once every call site has moved, skeleton can probably be dropped from the palette, but other skeleton composables still need a check before that. A screenshot test in light and dark themes should confirm that the placeholders stay visible against the background with divider as their fill.